When the app starts, the main screen checks for an app update but never asks for the latest stock-list data. The stock data can then be stale until something else triggers a refresh. The stock provider should check its version at startup, right alongside the app-update check.

Right now MainActivity's onCreate registers the HomeAdsUtil receiver, runs AppUpdateChecker(this).checkVersion(), and then sets up InitReceiver. FmStockProvider is not touched at startup, so whatever version check it offers for its stock data probably only runs from some other path, or never. The simplest fix is one call, FmStockProvider.getInstance().checkVersion(...), placed next to the app-update check so both startup checks sit together.

I pass getApplicationContext() instead of the activity. The provider is a singleton and may finish its work asynchronously, so giving it the activity could keep MainActivity alive past its lifetime. I still need to confirm that checkVersion accepts a Context, that it does not block the main thread, and that it copes with being called again when the activity is recreated. A test should check that launching MainActivity calls the provider's version check once per creation.